On the topic detail screen, each time the topic data reloads, another tab-selection listener is attached to the tab bar. Over time, one tab switch fires the handling several times. Tab selection should trigger exactly one response no matter how often the content refreshes.

Inside the block that sets up the pager and tab bar, which probably runs from an observer that fires on every topic data emission, the code calls binding.toolbarTab.addOnTabSelectedListener with a fresh TopicTabChangeListener instance every time. TabLayout keeps every distinct listener it is given. After several refreshes, one tab change runs the listener's work once per refresh. Because each instance is new, nothing tracks the earlier ones, so they cannot be removed later.

I will keep one listener per activity, created lazily as a property. Before adding it, I remove that same instance, so at most one copy is ever registered. Removing a listener that was never added does nothing, so the first pass is fine. A boolean "already added" flag would also work, but remove-then-add is simpler and cannot drift out of sync. A test should reload the topic data several times, then select a tab, and check that the handler runs exactly once.